The network parameter classes, including ParamsWithProductId, still depend on the unclear `hf` and `tg` packages for the config lookup and the null check on setters. They should use the project's named config class and the standard Kotlin null check, so the code reads clearly.

Right now ParamsWithProductId reads its appkey through `AppConfig.getConfigMap().get("appkey")` from `hf.AppConfig` in both constructors. It casts the result to String. setAndroid guards its argument with `Intrinsics.f(android, "<set-?>")` from `tg`. Those package and method names are unclear, and the sibling parameter classes use the same calls. I want all of them to point at `config.AppConfig` with `getValues()` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep thin `hf`/`tg` wrappers, but that would keep the unclear names alive. Calling the real classes directly is cleaner.

Behaviour should not move. Both constructors still set product_id and productId to the same value, still fill appkey from the "appkey" entry, and still store android as the string "true". If the config lacks that entry, appkey probably stays null as it does today. This has to happen together across ParamsSalonMeetup, ParamsSalonProfile, ParamsWithPageNo and the other parameter classes, so none of them is left on the old imports. ParamsWithPageNo also needs its stored-token read moved to UserPreferenceManager. A test should pin down that appkey matches the configured value, that both id fields agree, and that setAndroid(null) throws.